Screen-view tracking is spread across several analytics packages. Some fragments import AnalyticsEvent and AnalyticsScreen from app.analytics, others from events/screens, app.tracking or app.analytics.events. The name is read through getName(), value or key. Every screen, starting with the alternative channels screen, should report its views through one shared analytics API, so tracking stays consistent and easier to maintain.

The alternative channels fragment tracks its screen view in the same lifecycle method where it sets the title. It builds an AnalyticsEvent from app.analytics, passing `screen = AnalyticsScreen.ALTERNATIVE_CHANNELS.getName()`. Other fragments do the same job with different imports and accessors, and PdfFragment even calls trackEvent instead of track. That split is the problem. I'm moving everything onto the app.analytics2 package. ScreenViewEvent takes a `name`, and AnalyticsScreen exposes `screenName`, so each call site changes only its imports and the one track call. I'm not adding a shim over the old classes, because that would keep the parallel types alive.

This is a rename, so I need to check that every constant the fragments use exists in the new AnalyticsScreen: ALTERNATIVE_CHANNELS, SOLD_RAPID_FIRS, INFO, TERMS and the rest. Each `screenName` should also produce the same string the old getName(), value or key returned. Otherwise the dashboards will split. SupportFragment and UsefulInfoFragment both still report INFO. Once nothing references the old packages they can probably be removed, but that needs a look. A test should confirm that resuming this fragment sends a ScreenViewEvent carrying the expected alternative channels name.